When deleting a toll entry, a server response that can't be parsed, or that lacks the "isRemove" field, makes the app do nothing visible. The user gets no feedback and can't tell whether the delete happened. They should see a failure message telling them to try again later.

Right now TollDeleteCallback builds a JSONObject from the response text and calls getBoolean("isRemove"). On true it shows the "删除成功" toast and goes on to build an Intent. If the text isn't valid JSON, or the key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user sees nothing. The comment even states that no toast appears.

I'll add a Toast in the catch block, using the same activity.mContext and LENGTH_SHORT, with the text "删除失败，请稍后再试". I'll also update the comment to say the failure toast now shows. Handling it in the catch covers both the bad-JSON case and the missing-key case in one place.

I still need to check what the branch does when "isRemove" is false, to make sure that path already gives feedback. A test should feed in malformed text and JSON without "isRemove", and assert that the failure toast shows and that no success toast or Intent follows.